The player engine leaks native media player instances. When stopping the current player throws, when setting up a new player fails, or when a stream error aborts playback, the player object is dropped without being released. Repeated failures or track skips can exhaust media resources. Every player the engine creates should be released on every exit path.

Right now cleanUp() calls mCurrentMediaPlayer.stop() and then release() inside the same try. If stop() throws IllegalStateException, release() is skipped, and the finally block only nulls the field, so that player is never freed. The fix is to move release() into the finally block, before the field is cleared. release() should be callable in any player state, so calling it after a failed stop() is fine. I prefer this over catching around release separately, because the finally block already covers every way out. The stream-error branch has the same problem: it notifies the listener, calls stop() and returns null. The local player there is probably never stored in mCurrentMediaPlayer, so stop() won't touch it, and I need to release it explicitly before returning.

The setup method's catch blocks for IllegalArgumentException, NullPointerException and generic Exception set player to null without freeing it. Each one should release it first. I still need to check that player is assigned before the try. Otherwise the NullPointerException branch could call release() on null. A test should make stop() throw and check that release() still runs and the field ends up null. It should also force a setup exception and the stream-error branch, and check that the created player is released in both.